AppsActivity no longer builds against the libraries and shared app code the rest of the project uses. It imports MultiTypeAdapter from a package that is not the one the other screens use, and it holds its view-model factory in a type the other screens have dropped. It also calls helpers and callback names that no longer match, and it pokes at refresh-layout and adapter members with unclear names. The screen should compile again and behave as it does now: back closes it, pull-to-refresh reloads and then stops, the empty state retries, and tapping an ad opens the market page for the fixed package.

The activity sets up a SmartRefreshLayout, a RecyclerView with a MultiTypeAdapter, and a back button. It wires them through members and helpers that no longer line up with the rest of the project. The refresh callback goes into a field called k0, and ending the refresh calls a method b(). Both names are unclear, and neither is the layout's documented API. The adapter's list is assigned straight to adapter.items. The back button goes through ViewExtensionsKt.setOnClickListener. The factory field is a ViewModelProviderFactory<AppViewModelFactory>. The market call is AppMarket.INSTANCE.open. The empty-state override is onEmptyRetry.

The cause is drift. The project has settled on com.drakeet.multitype, dagger.Lazy<AppViewModelFactory>, and the onClick extension from app.flow. The new FontListFragment uses exactly these, so this activity should match them. I will use the layout's public setOnRefreshListener and finishRefresh, and the adapter's setItems, instead of the odd members. I could look for whichever internal field currently holds the listener, but that would break again on the next library update. The public calls state the intent and are what the library supports.

The override has to match the method EmptyViewBinder's listener interface now declares, which is probably onEmptyClick. Since it carries @Override, a mismatch fails at compile time, not silently. The body stays showLoading(). AppMarket now exposes helper.openMarket. The package string "com.example.judourili1" stays fixed, so every ad still opens the same page. Switching the factory field to Lazy means any place that builds the view model has to call get() on it. That code still needs a look, and so does how the field gets injected.

The comment about the adapter sharing the same list still has to hold after the switch to setItems. The later clear and add calls on items must keep reaching the adapter, with only notifyDataSetChanged after them. Tests should check four things. A pull-to-refresh reaches the DispatchingCallback and the refresh indicator stops once data arrives. The back control still closes the screen. Tapping the empty view calls showLoading again. An ad click asks AppMarket to open "com.example.judourili1".